The toggle icon drawables (the crossfading one and the rotating one) tint their inner icons through our own tinting helper instead of the support library's standard drawable-compat API. Keeping a hand-rolled tinting layer means extra code to maintain and behaviour that may drift from the platform. We want these icons tinted through the standard compat path, with the same colours and no leakage to shared drawables.

Right now CrossfadeDrawable wraps both child drawables with DrawableTinting.wrap and then mutates them. This keeps tint and alpha from reaching other drawables that share the same constant state. applyTintList splits the incoming ColorStateList: the expanded colours go to the first drawable and the default colours to the second. applyTintMode passes the same mode to both. RotatingIconDrawable does the same for its single child, and it re-applies its tint field on every draw. DrawableCompat in the support library offers wrap, setTintList and setTintMode with the same shape, so I can swap the calls one for one. The wrap-then-mutate order and the colour split stay as they are. I'd rather move both classes fully onto DrawableCompat than keep a thin adapter around it. Once nothing references DrawableTinting, it can probably be deleted, but I still need to search for other callers first.

One thing to watch: ToggleDrawable overrides setTintList and setTintMode and forwards them to the apply methods. The calls inside those methods target the wrapped child drawables, not this, so there is no recursion. I also need the support-v4 dependency to be present in the build.

A test should check three things. First, after tinting, the first and second drawables resolve the expanded and default colours respectively. Second, tint mode reaches both children. Third, tinting one toggle icon does not change another drawable built from the same resource, including on pre-Lollipop API levels where the compat wrapper does the work.